The generated serialization code for ScoreEntry reads Gson's internal state directly through gson.excluder.requireExpose. It also calls helpers by names that no longer match the serialization support classes: TypeAdapters.getAdapter and FieldIndexReader.nextFieldIndex. Sibling classes such as Scores, Item, Section and the message class are being moved onto one shared set of helpers, and ScoreEntry has to match them so the project compiles against a single API. Nothing is meant to change in behaviour. Fields are still skipped entirely when requireExpose is on, and DateTime and team values still go through Gson's registered adapters.

ScoreEntry has three paths that read an object: two nested loops and the top-level readJson. Each one walks the object with a FieldIndexReader, resolving each name through nextFieldIndex and handing the index to readField. readField checks gson.excluder.requireExpose and breaks out without reading when that flag is set. writeJson guards every field with the same flag test and an identity check. LastScoreTime, HomeTeam and AwayTeam are written through TypeAdapters.getAdapter, so registered serializers such as the ISO DateTime one still apply.

The need comes from the shared serialization package. In the other generated classes, requireExpose is now reached through GsonAdapters.requireExpose(gson), adapters come from GsonAdapters.adapterFor, and field indices come from readIndex. ScoreEntry still uses the old names, so it falls out of step with the rest of the code base. Reaching into excluder also ties the generated code to a Gson field that is internal rather than public API. Keeping that access in one helper means only one place has to change if Gson moves it.

I could add a small private helper inside ScoreEntry that wraps the excluder lookup. The other classes already call into GsonAdapters, though, so a local wrapper would just duplicate it. I'll swap the import from TypeAdapters to GsonAdapters and make direct call-for-call substitutions. The index writer call, writeName, already matches the name the siblings now use, so it stays as it is. The `this != (Object) field` guards look odd, but I'll keep them as they are, since this work is about naming, not logic.

The edge cases to hold steady are these. A null field is still written, because the guard only tests identity and the exclusion flag. With requireExpose on, writing emits no fields at all, and reading breaks before it consumes the value. The reader still peeks for NULL after the index is read, so an explicit null still clears the field. Whether the break really skips the value, or leaves that to the code after it, still needs a look while I'm in readField. I'm only replacing the condition there, not reworking it. I also need to check that GsonAdapters.requireExpose returns exactly what the excluder flag holds, and that adapterFor takes the same (gson, class, value) arguments as getAdapter.

Tests should pin down a round trip of a ScoreEntry that has a DateTime and both teams set. The DateTime should come out in the registered ISO format and read back unchanged. A second test should serialize with a Gson built with excludeFieldsWithoutExposeAnnotation. It should expect an empty object, and deserializing a full JSON object with that Gson should leave every field at its default. A case with explicit JSON nulls should confirm that fields are cleared.